Java code such as the splash screen needs to put a drop shadow under a composable. It should be able to pass the elevation in dp as a float, a shape, and ambient and spot colours as Color longs. Today no Kotlin helper takes these plain types, so the shadow cannot be expressed from Java.

This file already holds small top-level Kotlin helpers, like addPath and DEFAULT_FILL_TYPE, that Java code calls. Those helpers exist because Compose's inline value classes and extension functions are awkward to reach from Java. Modifier.shadow takes a Dp and two Color values, and Java cannot build those directly. Java does handle colours as longs, for example the results of colorResource. So I add a plain function that takes a Modifier, a float elevation, a Shape and two longs. It converts them with elevation.dp and Color(long.toULong()) and returns modifier.shadow(...). The sibling helper borderStroke follows the same pattern of taking floats and longs, so this one matches it.

I pass the colours by name and let clip keep its default. That needs imports for Modifier, the shadow extension and Shape. A test should check that the ULong round-trip keeps a colour's bits, so that an ARGB colour comes back the same. It should also check that the elevation reaches the shadow as dp and not as pixels.